In the doctor/nurse notice list, the image slots of a notice with fewer than three attachments sometimes show pictures from a different notice, and tapping them opens that other notice's file. This happens as rows are recycled while scrolling. Each row should show only its own attachments: unused slots should be blank and do nothing when tapped.

Today the bind loop in DocNurseNoticeListAdapter runs only while i is below both resoFileList.size() and imageList.length. So when a notice has fewer files than slots, the remaining ImageViews in a recycled DocNurseNoticeListVH are never touched. They keep the bitmap and click listener from whatever row last used that holder. An empty resoUrl has the same effect, because the non-empty check skips that slot too. That is the cause of the stale images and the wrong taps.

I'll make the loop cover every slot in imageList. Where the index is past the list, the URL is treated as null. When the URL is empty or null, I clear the slot: remove its click listener and set its drawable to null. Clearing inside the same loop keeps binding and resetting in one place, rather than adding a separate reset pass at the start of binding. The branch for an empty or null file list still needs a look to confirm it hides or clears the container. A test should bind a holder with three files, rebind it with one, and check that slots two and three have no drawable and no click listener.